Two problems show up when converting a free-format type C layout. If the detail line range in the mapping reaches past the end of the input file, the conversion fails instead of converting the lines that exist. If "Plazo" is mapped ahead of the other detail fields, the mapped value is lost and every record shows the default "00". Conversion should handle both cases and keep the mapped Plazo, for example "24 Horas".

In the header loop, the code takes each mapping entry's line number from campo[1] and compares it with rangoIniGeneral without adding parametros.getLineasIniciales(). It then uses that number to set rangoIniFinal. The existing comment says the offset is added where fields are matched, so the loop bound and the lines being matched are worked out on different bases. I'll add the initial-line offset to all three uses so they agree. In the detail loop, br.readLine() returns null once the file runs out before the range ends. The later registro.substring calls then probably throw. The cleanest fix is to stop the loop at that point with a break, keeping the records already built, rather than padding with empty records or limiting the range in advance.

The Plazo bug is about order. regDetalleC.setPlazoAbono("00") runs on every pass over the mapped fields. So a Plazo set by an earlier entry gets overwritten by the default when the next field is processed, and only a Plazo mapped last would survive. I'll apply the default only while getPlazoAbono() is still null. The intent stays the same: "00" when nothing is mapped, the mapped value otherwise. Tests should cover two cases. One sets every detail range end to 9 on the sample file and still expects a normal conversion. The other maps Plazo first, with " 24" appended to both detail lines, and checks that each row's Plazo column reads "24 Horas".